The date picker dialog does not report the date it shows. When it opens, the wheels sit on the earliest year and on whatever month and day land at that position, while the right button reports today's date. Month lists and most day lists run backwards, so picking by position lands on the wrong value, and some ranges give the wrong number of days. The first day list should start at the start day, and the last should end at the end day. The wheels should open on today, kept inside the allowed range, run from low to high, and report exactly what is shown.

Right now the dialog keeps its answer in selectedYear, selectedMonth and selectedDay, and the wheels only hold positions. In the setup block the year wheel is put at index 0, which is the earliest year. The existing comment says selectedYear changes only when that wheel changes or is clicked. So on first show the wheel displays the start year while selectedYear still holds today. Each update method swaps the adapter and then reapplies the wheel's old index, animated. It never compares that index with the selected values, so the two drift apart whenever a list changes length.

The lists add to the problem. Every branch of updateMonths inserts at index 0, so months run from "12", or endMonth, down to "01". The earlier block sets the month wheel to selectedMonth minus 1, which is the correct index only for an ascending list. updateDays mixes both orders. The branch for a single-year range counts up to selectedDay when the cap should be endDay. The start-month branch builds 31 minus startDay entries numbered from 01, so startDay 10 gives "21" down to "01" and never shows the real days, which are 10 through 31. Only the calendar-based else branch is ascending.

My fix is to make every list ascending and to choose the shown item by value, not by index. One helper, select, walks the adapter and keeps the last item whose number is not above the wanted value. If no item qualifies it falls back to the first one. It then sets the wheel and returns that item's text, and each update method stores the result back into its selected field. This way the field and the wheel cannot disagree. It also clamps for free. Day 5 against a list starting at "10" shows "10", and day 31 in a 30-day month shows the last day. I prefer this to patching index arithmetic in each branch, because that arithmetic is exactly what went wrong, and every new branch would need its own version. The year list is already ascending according to the comment, so the same helper works there. The order of calls matters: years first, then months, then days, because each list depends on the fields clamped before it.

With that in place, the earlier block that set all three indexes by subtraction is no longer needed, and the old reapply-current-index lines go away. At the end of wheel setup I call updateYears, updateMonths and updateDays. The first frame then shows today, clamped into the range, and the right button reports what is on screen. The start-month day branch becomes startDay to 31, and the single-year branch counts to endDay. I drop the animation, since an initial selection has no reason to animate.

The listener call also needs changing. The listener interface now declares onDateSelectResult, so the right button has to call that instead of backDate. Its parameter names are unclear, but its doc says it gets year, month and day in that order, and that is what I pass.

A Robolectric test should pin down several things. When the dialog opens with a range reaching today, all three wheels show today's year, two-digit month and two-digit day, and pressing right reports the same values and dismisses the dialog. For a range from 2015-03-10 to 2017-05-20, choosing the first year and the third month gives 22 days starting at "10", and the sixth item reports 2015, 03, 15. A single-year range ending on 2016-06-20 should show month "06" with exactly 20 days when that month is chosen.